The Javadoc on the date-formatting helpers spells out exact output patterns, and similar utility comments name specific algorithms or input rules. These promise details callers shouldn't rely on and that can drift from the code. The comments should describe purpose only.

In DateFormatUtil, the comments on formatSeconds, formatSecondsCompact and formatSecondsPlain each say they turn seconds into a date display and then give a concrete pattern, such as yyyy-MM-dd HH:mm, a year-month-day form, or a month-day form without the year. The comment then acts as a contract on the exact output. If the pattern inside a method changes, or already differs, the comment becomes wrong without anyone noticing. I'm keeping the shared description "将秒转化为日期显示" and dropping the pattern. The method names and bodies stay as they are, so callers still tell the variants apart by name.

I'm making the same kind of edit in HashUtil.digestHex and in CommonUtils, where the comments name MD5 or the phone-number rule, so the docs speak of a hex digest or a pattern match. Comments elsewhere probably need the same check. Behaviour is untouched, so no test changes.